The event detail tab screen no longer compiles now that the app is moving from the old support library to AndroidX. It still imports the support-library Loader and depends on the lineup model class, which does not build at the moment. The tab menu helper also does not say which layouts it uses. The screen needs to build against AndroidX and keep its tab menu working, so the match detail tabs can be used again.

The fragment imports android.support.v4.content.Loader, but its loader classes (AbstractLoader, EventDetailLoader) are now written against AndroidX, like the standings and event detail fragments. I am switching that import to androidx.loader.content.Loader. ListHeaderView holds a public EventLineupModel.Formation field. EventLineupModel does not build yet, and that field is the only reason this file imports it. I am removing both the field and the import, and leaving a short comment in ListHeaderView so the field can come back once the lineup model builds. Its fillView returns null anyway, and nothing in this file reads the field. Other files may still read it, so I need to check that before building. The other option is to stub out EventLineupModel, but that would spread a half-working type into more places.

MenuTabListable extends CustomTabhost.TabsHelper.MenuTabListable. That base class now probably expects subclasses to supply their layouts, so I am overriding getLayoutResource to return fragment_event_detail_tab_menu and getTabLayoutResource to return fragment_event_detail_tab_menu_tab. I need to confirm that both layout files exist and contain the ids the base helper inflates into. A test or manual check should open a match detail that has a menu with a submenu and one without. Both should inflate without errors, and the transparent-container behaviour in fillView should stay as it is.